Every screen that creates a post (plain, media, forum and link posts) handles the save result with its own copy of the same callback, and the copies have drifted. When a save fails, the forum and media screens do something different from the plain new-post screen, which re-enables the send button and shows the error. All post screens should react to a save the same way: earn a point, say "Posted!" and close on success; show "Could not post" with the reason and let the user retry on failure.

In ForumPostCreateActivity, the call to Utils.postForumMessage passes an anonymous SaveCallback. On success it calls Utils.incrementUserPoints(1), toasts "Posted!" and finishes. On error it calls failed(e). MediaPostActivity and NewLinkActivity have near-identical copies. NewPostActivity's version instead re-enables R.id.new_post_send and toasts "Could not post: " plus the message. I will lift NewPostActivity's callback into a public static helper that takes the Activity and the send View, and pass it from all four screens. I prefer this to routing everything through MediaPostActivity.failed, because NewPostActivity does not extend MediaPostActivity, so that route cannot serve the plain post screen.

Here I would pass `this` and the inherited `post` view, which is probably the send button. I still need to check that it is visible to subclasses and is the view disabled on send. Once the callback is gone, the Toast, ParseException and SaveCallback imports become unused, and NewPostActivity needs an import. A test should pin down both branches: on success, one point is earned, the toast shows and the activity finishes; on failure, the send view is enabled again with the error toast and the screen stays open.